WriteMenuFragment starts its state collectors and the book-position save job through a project-local launcher and a project-local lifecycle scope helper, rather than through the standard AndroidX lifecycle scope. This sets the fragment apart from the usual lifecycle-aware pattern and keeps it tied to a helper type that does not match what AndroidX provides for a LifecycleOwner. The fragment should get its coroutine scopes from the AndroidX lifecycle extension and launch work through the shared launch utility. Collection timing, dispatchers and the jobs themselves must stay exactly as they are.

Right now the fragment calls CoroutineLauncher.launch in seven places, covering onCreate, the view setup path and the book-position save. Six of those calls get their scope from CoroutineLauncher.lifecycleScope, applied either to the fragment itself in onCreate or to an owner from getViewLifecycleOwner during view setup. At one point the result goes into a local of type LifecycleScope, and after that it is passed to launch with Dispatchers.getMain(). The save path does not use a lifecycle scope. It passes viewModel.scope together with DefaultDispatcher.background.

My plan is to swap scope lookup over to LifecycleOwnerKt.getLifecycleScope. Its return type is androidx.lifecycle.LifecycleCoroutineScope, so that one local has to change type, and I need imports for LifecycleCoroutineScope and LifecycleOwnerKt. Every launch call then moves to BitUtils.launch with the same four arguments plus the trailing int. The 3 versus 2 is probably a default-argument bitmask: 3 for calls that pass null context and null start, 2 for calls that pass an explicit dispatcher. I'll keep each mask next to its call site unchanged, because any mismatch could quietly replace a dispatcher with the default.

It would be simpler to keep CoroutineLauncher.launch and only change where the scope comes from. But the launcher's parameter type may not accept a LifecycleCoroutineScope, and I still need to look at its signature to confirm. BitUtils.launch is already the project's general launch helper, so using it removes this fragment's reliance on both halves of the local launcher. Before I switch, I need to confirm that BitUtils.launch takes a CoroutineScope-compatible first parameter. That matters for the viewModel.scope call too, where the value is a CoroutineScope2, and I'll check that its signature has the same argument order: context, start, block, mask.

There are a few edge cases. The owner.getClass() null checks stay ahead of each view-owner scope lookup, so a null owner still fails the same way. Scopes inside the view setup still come from getViewLifecycleOwner, so those collectors get cancelled on view destruction just as before. The onCreate collector still uses the fragment's own lifecycle. In the block that declares mainDispatcher, the later launch for the StateCollectorJob with byte 7 reuses that local, and that has to stay inside the same scope. The LifecycleOwner import already exists and stays.

Nothing else in this file should need to change. Other users of CoroutineLauncher.lifecycleScope across the project are a separate question for later. Once this fragment is switched, the LifecycleScope type is probably unused here, though I'll confirm that before touching any import of it.

For tests, I want to pin down that each StateCollectorJob variant (bytes 9, 11, 1, 3, 5 and 7) starts once at the point in the lifecycle it did before. Variants 5 and 7 should run on the main dispatcher. The collectors launched from the view owner should get cancelled when the view is destroyed. The book-position save should still run on the background dispatcher inside the view model's scope, receiving the value, entry key, text and enabled flag unchanged.